Picking a profile picture from the gallery can crash the individual profile screen. This happens when the image query returns no cursor, or when a large photo is too big to decode into memory. The screen should survive both cases and not apply a picture.

In the gallery result branch of IndividualMainActivity, I take the Uri from the picker and query MediaStore.Images.Media.DATA through the content resolver. I then call c.moveToFirst() right away. A ContentResolver query can return null, for example with some providers or when the Uri can't be resolved, and that gives a NullPointerException. The fix that fits the switch is a null check that breaks out of that case, so nothing is loaded. I prefer that to wrapping the whole branch in try/catch.

The bitmap helper wraps BitmapFactory.decodeFile in catch (Exception e) and returns a null bitmap on failure. OutOfMemoryError is an Error, not an Exception, so a huge image still takes the app down. I'll catch it alongside and keep the same null-return contract. Callers probably already handle null, since decode failures return it today, but that still needs a look. Tests should cover a null cursor and an oversized image, and both should leave the activity running.